In the recruitment "about" screen, the four paragraph arrays built in addInfoItem are called str_1 through str_4. Nothing in those names says which array holds which content, so anyone editing the text has to cross-check against the AboutBean titles further down to find the right block. The arrays should carry names that state what they hold: recruitment conditions, the nature of the volunteer police role, its duties, and its benefits. This is purely a readability cleanup. The displayed titles, the text, and the order of the sections must stay exactly as they are.

Right now addInfoItem declares four String arrays, str_1, str_2, str_3 and str_4. Each holds one or more paragraphs, and each is paired with a title when the AboutBean list is built: "招募条件", "义警性质", "义警职责", "义警待遇". The loop then inflates item_recruit_about for every bean. The comment in the method says that addItem draws one row per array element. So the only link between an array and its heading is the position of the array's name in the constructor calls. The names carry no meaning, and the text blocks are long Chinese paragraphs, so finding the duties list or the benefits text means scanning down to the array.add calls and counting.

I'll rename the arrays after the section each one feeds: conditions, nature, duties and benefits. These mirror the titles they are passed with. An alternative would be to build the AboutBean objects inline and drop the locals entirely. I'd rather keep the separate declarations. The duties and benefits arrays are multi-line, and benefits uses string concatenation, and nesting them inside constructor calls would make the list harder to read, not easier. Moving the text into string resources would also be reasonable, but that is a bigger change. It touches resource files and localisation, and it goes beyond naming.

The only other places to update are the four array.add calls in this same method. They must pass the renamed variables in the same pairing, so conditions goes with 招募条件, nature with 义警性质, duties with 义警职责, and benefits with 义警待遇. These locals are declared inside addInfoItem, so the rename is probably confined to this method. A quick search for the old names is still worth doing in case something else refers to them. The string contents, including the "\n" separators in the benefits entries, stay byte-for-byte the same.

Behaviour should not change at all. A test, or a manual check of the screen, should pin down three things. There are still four sections, in the same order, with the same titles. The duties section still renders six rows. Each section's body text matches what it showed before. A mismatch would be the one realistic mistake here: swapping two variables in the add calls would compile cleanly but put the wrong paragraphs under a heading.